Frequency and number text from the spot parsers goes through an unclearly named helper, `o2.u_2.C`, for parsing to a nullable Double. The wanted outcome is that parsing uses the standard Kotlin library behaviour, so readers know what happens with unparseable input. Accepted and rejected inputs should stay the same.

Right now `ReportParser` reads the `frequency` attribute and turns it into a Double with `o2.u_2.C`. A null result, or a value that is not above 0.0, makes the report return null. The same helper shows up in `MqttListener`, `DxScapeSource`, `ReverseBeaconSource`, `DxHeatSource` and `FilteredItemsLoader`. Its name does not say what it does. From how it is called, it probably is a parse-to-Double-or-null. I am switching every call to `StringsKt.toDoubleOrNull` from kotlin.text. That function makes the null-on-failure contract explicit, and the surrounding null checks keep working unchanged.

I am leaving `o2.v_2.N`, used for `flowStartSeconds`, for a separate look. Keeping the edit to one helper makes it easy to review.

I still need to confirm that `u_2.C` and `toDoubleOrNull` agree on edge inputs such as leading or trailing whitespace, "NaN", "Infinity" and hex or exponent forms. Tests should pin down that "14074.0" parses, while "", "abc" and "0" all make the report return null.